The confirm-order screen mapper no longer lines up with the order-line and line-display models. The order, food and display types now share one vocabulary. The mapper still reads older names for the quantity, the drink variant, the food subtitle flag and the display description. It also calls the order-menu selector as a plain function. I want the mapper to use the current names so it compiles against the updated models. Every rendered value must stay as it is: titles, quantities, drink units between name and quantity, the food supplement line, the total item count, and the comment label and outlet.

Today ConfirmOrderDisplayMapper builds the confirm-order display from sorted food and drink lines. It totals item units by summing `order.count` over both lists. The comment label and outlet title come from `selectOrderMenu(reservationMenu.menuInfo)`. A food line's title is the food name plus the formatted `order.count`, and its `description` is `food.subtitle` when `order.showSubtitle == true`. A drink line puts `order.variant` between the name and the quantity when it is non-null, and always sets `description` to null.

The models behind these lines are renamed project-wide. The quantity is now `amount`. The drink variant is `unit`. The food's optional extra text is `supplement`, and the per-order flag that enables it is `supplements`. The line display's secondary text is `subtitle`. The request mapper already uses the same `amount`, `unit`, `supplements` and `supplement` names for these lines. So this file has to follow, or it will not compile. The order-menu selector is used as an extension on `menuInfo`, so I call `reservationMenu.menuInfo.selectOrderMenu()` in both places and keep the `?.` and `orEmpty()` fallbacks. I rename at the call sites only and change no logic. I don't add local adapters that map new names back to old ones, since those would keep two vocabularies alive.

The edge cases stay where they are. The supplement still shows only when the flag is exactly `true`, so null and false both hide it. A null `unit` still gives the two-part "name qty" title. A non-null one gives "name unit qty", for example "Cola Large x3". Drink subtitles stay null in both branches. The item count still sums units rather than lines across food and drink. I probably should update the stale wording in the comment about the variant so it says unit.

Other mappers change with this: the order overview, the user-data display, the legacy ElbeBex display and the request mapper. I still need to check that the display data class, the food, drink and order models, and the selector's extension form all exist under the new names, and that test fixtures are updated. Tests should pin down these cases: two coffees and one sandwich give a count of 3; the food subtitle appears only when `supplements == true`; a drink with a unit renders as "name unit qty" and one without renders as "name qty"; and the comment label and outlet fall back to empty when no order menu is selected.